The trade-log record type in the quote package is called Quote3, which says nothing about what it holds. Each instance is one trade-log entry with a sort key, trade time, price, volume and flag code. Next to Quote and Quote2 the name is easy to confuse and hard to search for. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In this close tooltip, the metadata of the close data decides which entry is used. If it is a ComparableHolder whose value is a Quote3, that value is used. A holder with any other value gets an empty Quote3(0). Any other metadata leaves the local null, so the date falls back to DateUtils.now() and an empty Quote3(0) then supplies the values. The time is formatted with QuoteField.Time. I want exactly this branching, keyed on the new type name TradeLogEntry, and I'll update the explanatory comment to match. The local variable can stay named quote3, since only its type matters.

I'm renaming the type itself instead of adding a subclass or alias. Two names for one concept would split the instanceof checks here and in ChartLabelFormatter, and a plain entry would stop matching whichever name a check uses. So every reference has to move together: the import here, the static m_zoomComponentWidth assignment in AppDelegate, the five-argument construction in MarketDataHandler, the casts out of tLogs in the TLog fragments, the mini view and the table view, the tick cast in ChartUpdater, and the UiTaskRunnable payload cast. Other files probably reference it too and need a search. A test should check that the tooltip still uses the holder's entry tradeTime, falls back to the empty entry for a non-entry holder, and uses the current time for other metadata. Beyond that, the project should compile with no remaining references to the old name.